Two activities each have a helper that swaps a page fragment into their container, and in both the helper carries a profane name. In the template activity it shows the settings, feedback, password and other pages chosen by the "page_index" extra. In the profile activity it shows the inspector or ordinary menu. The name is unprofessional, says nothing about what the method does, and is awkward to read or search for. It should get a clean, descriptive name in both places, with the same behaviour on every screen.

In TemplateActivity, the helper opens a transaction on supportFragmentManager and calls replace on R.id.id_template_holder with the fragment it is given, then commits. The when block on "page_index" (1 through 11) calls it for every page, from SettingFragment to MoreFragment. ProfileActivity has a method with the same name and the same shape. It replaces into R.id.id_wode_menu and picks InspectorFragment or OrdinaryFragment depending on whether the stored userType is "1". The doc comments already explain that replace keeps at most one fragment in the holder, so only the name needs fixing.

I'm calling it replaceFragment because it names exactly what the body does, a replace and not an add. I'm doing a pure rename rather than merging the two methods into something shared on BaseActivity. They target different container ids, and lifting them up would change structure when the goal is wording. I'm keeping the signature, taking a BaseFragment, as it is.

Both method definitions and every call site have to change together, or the build breaks. Since these are public methods, I still need to search the whole project for any other caller of the old name, for example another activity or a fragment reaching up to its host. The name doesn't become an override of anything, but that's worth a quick check against BaseActivity too.

There is no behaviour change. A test would open the template activity with a few page_index values and check that the expected fragment sits in the holder, and check that the profile activity shows the right menu for each userType.